Several test classes each carry their own small helper, or inline loop, that waits for a screen to start another activity and then returns that intent. The copies are written differently but do the same job. I want one shared way to wait for and take the next started activity, used everywhere, so the suites stay consistent and later changes to the wait only happen in one place.

In this orders test, `started(Activity)` idles the main looper through `AppTest.idleUntil` with a 10000 ms limit. It calls `shadowOf(a).getNextStartedActivity()` inside the condition and stashes the result in a one-element array. That call both checks for and consumes the intent. HomeTest has a private `next` that instead peeks with `peekNextStartedActivity()` until something is queued, then takes it with `getNextStartedActivity()`, also with 10000 ms. PresellTest and DrugTest inline the peek form, and AccountTest and NoPwdPayTest inline the array form. Both forms return the first queued intent, so they behave the same. The array trick is only there because a lambda cannot assign a local.

I'll put a public static `next(Activity)` in `AppTest` next to `idleUntil`, using the peek-then-get form with the same 10000 ms limit. It reads more plainly and keeps the wait condition free of side effects. `AppTest` then needs the `Activity` and `Intent` imports. Here I drop `started` and the now unused `shadowOf` static import, and call `AppTest.next(a)` in both `myOrdersPayDeleteShare` and `orderDetailsFiguresPraiseShare`. HomeTest keeps its own string-returning `started`, but it delegates to the shared helper. No new test is needed. The existing assertions on the payment intent's class, order number and amount, and on the order detail screen built from the returned intent, still pin down that the right intent comes back.